Several identifiers in the app are misspelled. In the about screen, the listener that applies the chosen screen mode is spelled "postive". Other classes have similar slips, such as "Hieght", "modfiy", "theorPwd" and "Filp". These make the code harder to read and search. The misspellings should be corrected without changing any behaviour.

In AboutWindow, the private field postiveBtnListener holds the OnClickListener that the switch-mode dialog uses as its positive button. It reads the screen-mode preference and applies it. A comment further down, where the layout label is set from the same preference file and key, refers to the listener by that misspelled name. Nothing here is wrong at runtime. The name is simply misspelled, and a search for "positive" misses it. I'll rename the field to positiveBtnListener and update both the setPositiveButton call and the comment, so the code and the comment agree.

This is part of a wider spelling pass. It covers m_TitleHieght in QQAdapter, modfiyPwdBtnClickListener and theorPwd in SecurityWindow, and FilpAnimation and filpAnim in ShowFile. The field is private, so the rename stays inside this class. FilpAnimation is public, though, so any callers elsewhere probably need updating and still need a look. I'm leaving resource names such as R.anim.filp_animx alone, because renaming those means touching resource files too. No logic changes, so a build is the main check. A quick manual pass through the about dialog should confirm that the positive button still switches modes.